The module-loading helper that creates a Glide module from a class name currently returns and checks against `b_2`, an unclear local type, instead of Glide's own `GlideModule`. Modules configured by name should be accepted and returned as real `GlideModule` instances, so callers receive the type Glide expects.

Today `d_2.a` loads the named class with `Class.forName` and builds it through its no-argument constructor. A missing class throws IllegalArgumentException, and reflection failures become RuntimeException. It then checks `module instanceof b_2` and casts to `b_2`. Its own error message already reads "Expected instanceof GlideModule", so the type being checked does not match what the message says it should be. I want the instanceof test, the cast and the return type all to use `com.bumptech.glide.module.GlideModule`. The check still rejects a null module before the cast runs, and I'll keep that behaviour.

Changing the return type affects every caller of `d_2.a`. Those call sites probably hold the result as `b_2` and need a look so they accept `GlideModule` instead. A test should load a class that implements `GlideModule` and get back that instance. It should also load a class that does not implement it and get the RuntimeException. A third case should check that an unknown class name still throws IllegalArgumentException.